The wallpaper browsing test confirms that the grid fills with wallpaper URLs and lays out at the first item. It never checks that any picture is actually shown. A tile could stay blank, for example because of a broken URL or a failed image load, and the test would still pass. The test should also prove that the first tile ends up displaying an image.

Right now the test loads the grid and asserts that every entry in the WallpaperAdapter data starts with the expected images/dwbz/ path. It then lays the grid out and checks that position 0 is the first shown. That covers the list contents and the scroll position, but not the part the user sees. The image in each tile is loaded asynchronously, probably by an image library that posts its result back to the main looper. So right after layout, the ImageView with id iv_bg very likely has no drawable yet. Checking it immediately would fail, or pass only by luck.

My plan is to take the view holder at adapter position 0 and find its iv_bg ImageView. Then I poll until its drawable is non-null. Each round of the loop advances the paused main looper by 50 ms with idleFor, so posted callbacks run, and sleeps briefly so background loading threads can make progress. The loop gives up after a 10-second wall-clock deadline, and I assert afterwards so a timeout shows up as a clear failure rather than a hang. Polling in a loop is more reliable than a single idle call, because I can't know how many main-thread hops the load needs. This requires imports for ImageView and java.time.Duration.